Several click listeners, adapters and a chat coroutine still call Kotlin's `Intrinsics` helpers directly for their null checks, null-safe equality and the uninitialized `webSocket` error. The rest of the code uses a single shared helper for these, so these classes are inconsistent and tied to a runtime internal they should not depend on. Every such call in these classes should go through the project's shared helper instead. Behaviour must not change: a `null` availability still counts as available, a null argument still fails fast with the same name, and a missing `webSocket` still throws.

Today `ClickHandler` checks its captured `this$0`, `$deliveryMethod` and `$list` values with `Intrinsics.checkNotNullParameter`. It checks `getContext(...)` with `checkNotNullExpressionValue`. It decides whether a delivery method can be clicked with `Intrinsics.areEqual(deliveryMethod.getAvailable(), Boolean.FALSE)`. `DeliveryMethodAdapter`, `ActionClickListener`, `MainMenuAdapter` and `LegacyOnMessageCoroutine` follow the same pattern. The coroutine also uses `throwUninitializedPropertyAccessException("webSocket")` before its `throw null`. The fix is a mechanical move of each call onto `ha.k_2`, whose name is unclear but which already plays the role of the shared helper.

What matters is keeping each kind of call on its matching method. Parameter checks go to `f`, expression-value checks go to `e`, equality goes to `a`, and the uninitialized-property throw goes to `m`. I keep the same name strings, so any failure message stays the same. I will not fold the two null-check kinds into one method. They probably raise different exceptions or messages, and merging them would change what callers see. The `throw null` after `m` stays, so the compiler still treats that branch as ending.

The subtle part is availability. Only an explicit `FALSE` refuses the click or shows the unavailable label, and `null` must still go through. So `a` has to be null-safe equality, not a call on the left operand, and I should check that before relying on it. The `Intrinsics` imports in these classes probably become unused and should be dropped. Other files in the change need the same pass. Tests should pin three things: a `null` availability still invokes `onMethodClick` while `FALSE` shows the toast, a null captured argument still throws, and a missing `webSocket` still throws.